The game's queue of burning ships is called "survivors", and its query is `hasSurvivors()`. That is confusing, because the game also has real survivors to rescue, counted with `rescuedCount` and `passengers`. The name should say "fires" everywhere, including in the touch view's zone check, so the code reads correctly.

In the touch view, `isPointerInZone` asks `activity.game.hasSurvivors()` to decide whether the top 31.25% of the view is a separate zone. If that call is false, the zone height is 0 and every pointer counts as bottom. The flag is called `showsAcceleration`. The check really asks whether any burning ships remain, since the water gauge and drop charges only matter then. The name "survivors" is misleading, because the HUD and mission-end logic also count real survivors through `rescuedCount` and the layer-2 sample count.

I am renaming the queue to `fires` and the query to `hasFires()` across the game, HUD, scene renderer and tests. In this file I only need to switch the call and fix the Javadoc wording. The zone behaviour stays exactly the same: height 800, y 249 is top and y 250 is bottom, and the zone collapses once every fire is out. A test should pin that the top zone disappears after the last fire is removed. The existing mission test already checks that `hasFires()` becomes false.